When a file's update time doesn't match the expected "yyyy-MM-dd HH:mm:ss" format, showing its local time throws an exception instead of displaying something. A single oddly formatted timestamp from an OSS provider shouldn't break the file listing. Malformed times should display as "-", just like empty or missing ones do today.

Right now `localTime()` on `OssFile` guards only two cases: an empty `update_time` and one containing "--". Both return "-". Anything else goes straight into `LocalDateTime.parse` with the pattern "yyyy-MM-dd HH:mm:ss". The existing comment even admits that a mismatch throws `DateTimeParseException`. Nothing in this method catches it, so a value like an ISO string with a "T" or a date-only value propagates out of whatever is rendering the list.

I'll wrap the parse-and-format block in a try and catch `DateTimeParseException` specifically, returning "-" to match the existing fallback. I'd rather not pre-validate with a regex, because that duplicates the pattern and can drift from it. Catching a broad Exception could hide unrelated bugs. The comment needs updating to describe the new behaviour. Tests should cover a valid timestamp formatting to "yyyy-MM-dd HH:mm", an empty value, a "--" value, and a malformed value like "2024-01-01T10:00:00", which should yield "-".